The vehicle image remote data source no longer lines up with the code it calls. It still uses the request executor's old mapping parameter name, passes the image options to the images API under names that do not describe them (the background goes in as "trim", roof open as "opacity", centered as "center"), and builds image results and image copies with old field names. The module should build again, and each image option (background, roof open, centered, night, fallback image) should reach the API under its own name.

Right now the data source builds a MappableRequestExecutor and passes its mapping lambda as `mapper`. It calls `vehicleImagesApi.getVehicleImagesForFINorVIN` with `trim`, `opacity`, `center`, `night` and `allowFallbackImage`. In `mapToImageUrlResult` it builds an `ImageUrlResult(vehicleImage = …)` around a `VehicleImage(bytes = null, …)`, and the download path does `image.copy(bytes = …)`. The capabilities data source now passes `map =` to the same executor, so that parameter is probably called `map` now. The API's parameters, the result's field and the image's byte field probably have new names too. Under the old names, background, roof open and centered sat under labels unrelated to their values, which was easy to misread. The new names match the fields of `ImageConfig` one to one.

The fix is to use the new names as they are. I don't want adapters or deprecated aliases in this file. It is internal, and a shim would keep the confusing names alive. The mapping logic does not change. It keeps list order, tags each result with the requested finOrVin, turns a missing `imageKey` or `url` into an empty string, and leaves bytes null until `fetchVehicleImageData` fills them. In the download path, a missing body still gives a Success with null `imageBytes`, and any Throwable still goes through `errorMapStrategy`. The request flags keep their null-when-unset behaviour from `asQueryFlag`, so unset options stay out of the query. Only the names they are sent under change. I still need to check the API interface's query keys, to be sure each new parameter name carries the right backend key.

A test should check that a request built with only roof open and fallback image sends `roofOpen` and `fallbackImage` as true, leaves `centered` and `night` null, and sends the background key. It should also check that mapped results keep API order with empty-string fallbacks and null `imageBytes`. Finally, a download with no body should give a Success whose `imageBytes` is null and whose other fields are unchanged.